In the all-free book list, a pull-to-refresh can be followed by a load-more before the refresh's reply arrives. The load-more then bumps the page from 1 to 2 and fires its own request, so the page state gets mixed up and the list can show wrong or duplicated content. Until a refresh's reply comes back, load-more should do nothing.

Today the refresh path checks loadingMore and, if it is false, resets pageNum to 1 and calls reloadDataFromNet. It does not mark anything itself. The load-more path only tests loadingMore before raising pageNum and requesting. So if a load-more arrives while a refresh is still in flight, it sees loadingMore false, raises pageNum to 2, and issues a second request. The refresh's reply is then likely handled as a later page, appending where it should replace, or the two replies interleave. The flag guards in one direction only.

I could reuse loadingMore for refresh too, but the comments tie it to load-more, and it also blocks refreshes. Setting it on refresh would make a second refresh request impossible and blur what the flag means. A separate pendingRefresh is cleaner. Refresh sets it next to the pageNum reset, and load-more checks it along with loadingMore. The reply handler clears it in both branches, the empty-list one and the success one, together with loadingMore. Otherwise an empty or failed reply would leave load-more blocked for good. Any other failure path that skips this handler probably needs a look too. A test should trigger a refresh, call load-more before the reply, and check that pageNum stays 1 and no request goes out. It should also check that load-more works again after an empty reply.